The fields of the audio file model have names that do not match what they hold, which makes the code that reads them hard to follow. The three values that default to -1, -1 and false are an A-B loop (A position, B position, enabled), not a track, channel and mute state. The value named as a fade holds the file's full duration, "label" holds the artist, "flags" holds a file hash, and the second constructor argument is the title rather than the path. Every field should be named for what it actually holds, with no change in behaviour.

Right now AudioFile exposes path, startMs, endMs, fadeMs, sizeBytes, modifiedTime, label, pitchSemitones, speed, flags, trackIndex, channel and muted. The code that uses them reads them under meanings these names do not give. trackIndex, channel and muted are set together and default to -1, -1 and false, and the comment calls them a track, channel and mute state, but in practice they are an A-B loop. fadeMs holds the full length of the file, label holds the artist, and flags holds a hash of the file. In the constructors, the second argument goes into the field called path while the third goes to the FileEntry super constructor as "title". The second value is really the title and the third is the path.

I want to rename, not change what anything does. So the fields become title, startPos, endPos, fullDuration, fileSize, lastModified, artist, pitchShift, tempoSpeed, fileHash, aPosition, bPosition and abEnabled. In both long constructors, I swap the names of the second and third parameters rather than their positions. The field still gets the second argument and super still gets the third, so existing callers keep working without reordering arguments. Swapping the positions themselves would look tidier, but it would quietly change meaning at every call site, which is the kind of mistake I am trying to stop. I leave startTimeMs, endTimeMs, label, pitchSemitones, speed and flags as parameter names for now. Only the assignments change, so this step stays small.

The behaviour I must keep is easy to break by accident when renaming by hand. getDuration still returns endPos minus startPos and can be negative when the end comes before the start. The pitch setter still clamps to at most 12, and the speed setter still clamps to at most 3.0. The constructors still store pitch and speed without those clamps. The copy constructor first sets defaults (id -1, sizes and positions 0, the loop at -1, -1, false, volume 0.75, empty artist) and then copies every field from the source. If the copied size is zero, it reads the length from disk, but only if the file exists. The 17-argument constructor delegates to the 14-argument one, passing fullDuration where fadeMs used to go, and then sets the loop fields and volume. I have to check that each copy line maps old name to new name one for one. In particular, fadeMs must become fullDuration and not be confused with the loop fields.

The comment on the short constructor should now describe the A-B loop defaults. The getDuration comment should refer to endPos and startPos.

Every reader of these fields has to follow. ShareFileWriter writes startPos and endPos. AudioTabFragment feeds startPos and endPos, divided by 1000, into the seek bar. Other callers that read label, flags, fadeMs or the loop fields still need a look. I should also check how a title field on AudioFile interacts with whatever FileEntry holds, since the super constructor now takes a parameter named path.

A test should build an AudioFile with the 17-argument constructor and confirm that each argument lands in the correctly named field. The second argument should go to title, the third to the entry's path, and the loop values to aPosition, bPosition and abEnabled. It should also confirm that the 14-argument form leaves the loop at -1, -1 and false, and that the copy constructor copies every field. Finally, it should check that a zero fileSize is filled from disk only when the file exists, and that getDuration still gives -3000 for a start of 5000 and an end of 2000.